Opening a truck stop details screen can crash the app. It happens when the selected id does not match any item handed to the screen, for example when the tapped marker's point lies just off the visible region. It also happens when the id does not contain "truckStop". In these cases the screen either hits a null collection or tries to render an empty object with no display data. The screen should simply close when there is nothing to show, and it should not crash. Other layer detail screens have the same problem.

Right now receiveData reads SELECTED_ID_KEY from the intent. It loads the truck stop collection only when the id contains "truckStop". The mCollection.size() check then runs without a null guard, so any other non-empty id throws a NullPointerException. When the collection loads but no model has the id, a blank TruckStopsLayerObject is stored instead. onCreate then goes on to buildMapFragment, initializeViews and settingViews against a report with no display or marker data. The getter's doc also admits that a missing or empty id leaves the report null, and callers that dereference it would throw.

I'll guard the size check with a null test on mCollection, so a non-matching id falls through to the blank object. Then, right after receiveData in onCreate, I'll check that the report exists and has a display. If it doesn't, I call finish() and return before any map or view setup runs. A single check there covers all three cases: null id, wrong id prefix, and no match. I prefer this to hardening every later reader of getDisplay() or getMarker(), because an empty details screen has no value to the user anyway. I use getDisplay() == null as the signal for a blank object. The comments in receiveData and on getTruckStopsLayerObjectReport need updating to say that onCreate now finishes the screen.

The mountain pass, park and ride, weigh station, chain station and EV station screens get the same guard. Tests should cover three cases: an unmatched id, an id without "truckStop", and a missing id. Each should finish the activity without crashing. A matching id should still render normally.